When an OSS upload fails with a server-side error, the failure callback assumes a client exception is always present. A null clientException crashes the handler, and the caller never learns why the upload failed. Either failure kind should be logged and reported through onUploadError without crashing.

In the upload callback, onFailure declares both clientException and serviceException as non-null. It logs the stack trace of clientException and passes clientException.toString() to resultUpload.onUploadError, ignoring serviceException. The OSS SDK probably calls onFailure with only one of the two set, so a service-side failure delivers a null clientException. The non-null Kotlin parameter then throws before any error reaches the caller, and the service error text is dropped. I'm making both parameters nullable and using clientException ?: serviceException for both the log and the message. That keeps the client error first, as it is today, and falls back to the service error.

If both are null, Log.getStackTraceString of null probably yields an empty string, and toString() on the null result gives "null" rather than throwing. That is acceptable for a callback that should never crash. A test should invoke onFailure three ways: with only a ServiceException, expecting its text in onUploadError; with only a ClientException; and with both, where the client text should win.